Two things go wrong in the navigation drawer and category listings. When I unfold a main category and then tap the dropdown of one of its subcategories, the third-level categories under it do not reliably appear, so they cannot be reached from the drawer. And if I open a listing, then open another category's listing from the drawer, change its sort in the filter screen, apply and press back, the listing underneath no longer shows its own products. Both break basic browsing and should just work.

In MenuFragment's adapter, a third-level row is shown only when its position lies between start_index and end_index and is not yet in third_level_indexes. Once a position has been recorded, any later bind of that row fails the check, probably falling through to the branch that hides it. So a rebind after notifyItemRangeChanged can hide rows that should stay open. Collapsing one second-level category also calls third_level_indexes.clear(), which wipes the rows recorded under other still-open categories. My fix is to show a row whenever its position is in range, add it to third_level_indexes only if it is missing, and stop clearing the set on collapse. I keep the set rather than dropping it, since other code probably reads it, and I only need to stop it from gating visibility.

The back problem is in CategoryListing's back-stack listener. It reacts whenever the fragment now in content_container is any CategoryListing, so every live listing runs toggleToolbarCtrlsVisibility, showAppBar and whatever follows, even when it is not the one on top. After a filtered listing pops, the instance that reacts may not be the listing now on screen, and the shown listing's products probably get overwritten. Checking the shown fragment against CategoryListing.this limits the work to the listing that is actually visible. That is narrower than an instanceof check and needs no extra bookkeeping.

The tests should pin both behaviours down. For the drawer: open Categories, unfold Fruits, check that Apples is still GONE, unfold Orchard, check that Apples is VISIBLE, then tap it and expect a listing with secid "121". For back: record the titles of the New Arrivals listing, open Orchard from the drawer, apply a different sort through FilterFragment, go back, and assert the New Arrivals titles are unchanged.